The photo gallery activity works, but it is hard to read and review. Several names mislead: the array of photo file names is called an extension array, a single file name is held in a variable called `extension`, and the full asset path is called `fileName`. The page margin sits in `outValue`, and a caught exception is named `e2`. The share menu setup repeats the same null check and show-as-action call. Many values go into a temporary only to be returned straight away. I want this cleaned up so it reads clearly, with no change to what users see or do.

The pager adapter reads three string arrays by the same position: photo files, titles and captions. The first is stored in `extArray`, an element of it in `extension`, and the folder prefix joined to that element in `fileName`. That chain is wrong at every step. The array holds file names, not extensions, and what gets passed to `PhotoViewerFragment.newInstance` is an asset path under the gallery folder. Anyone reading it would expect an extension to be added to something, which never happens. I'll rename them `fileArray`, `fileName` and `assetPath` so each name says what it holds, and return the fragment straight from `newInstance` rather than through a local.

Other spots have the same trouble on a smaller scale. In setup, the dip-to-pixel result passed to `setPageMargin` is named `outValue`, which sounds like a `TypedValue` out parameter. It should be `pageMargin`. In the wallpaper path for older SDKs, the string from `getPhotoPath(index)` is called `imgPosUrl`, but it is an asset subpath opened through the asset manager, so I'll call it `subPath`. In the asset copy's cleanup, the exception is `e2`. Plain `e` reads better, but Java does not let a catch parameter shadow a local in an enclosing scope, so I still need to check that no other `e` is visible where that close-and-rethrow block sits.

The share menu code is plainly redundant. After `menu.add` it checks `item != null`, calls `setShowAsAction`, then checks `item != null` again inside the same block and calls `setShowAsAction` a second time before setting the icon. The inner check can never fail once the outer one has passed, and the repeated call sets the same flag again. I'll keep the outer check, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and the `setIcon` call. The result is the same: an always-visible action with the share icon.

The rest is removing temporaries. `uniqueFileUri` assigns the file URI string back into `uniqueName` and then returns it. `createChooserIntent` does the same with `chooserIntent`, and the media lookup and insert paths do it with `mediaUri`. When saving, `file` is assigned to `targetFile` and never used again. The media scanner broadcast copies `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` into `action` and `resultUri` into `uri` before building the intent. The permission rationale message and the set-as chooser title each go into a one-use string. Inlining these is safe because each local is read once, right away, with nothing in between that could change the value. I'm choosing to inline rather than give the temporaries better names because they add no meaning. The chooser in the set-as path is the exception: it stays a local because `addFlags` is called on it afterwards.

Sibling gallery activities need the same cleanup, with duplicate share checks, vague variable names and one-use locals. I'll apply the same pattern there so the classes stay consistent. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour must not move, tests should check equivalence. The fragment for a position should get the folder prefix joined with the file name at that position, plus the matching title and caption. The share item should be shown always and carry the share icon. Saving a photo should still broadcast the media scan for the saved file's URI. The unique-name helper should still return a `file://` URI built from the directory and the first free name. The MediaStore lookup should still return the existing row's URI or insert a new one.